Every log event sent through sendLogInformationWithMessage, and every user-profile request, currently spins up its own new single-thread executor for delivering the response, and nothing ever shuts it down. In a long-running app this steadily accumulates idle threads. Responses for these requests should be delivered on one reusable background thread so thread count stays bounded, while behaviour otherwise stays the same.

Right now both sendLogInformationWithMessage and the user-profile request (tagged "requesUserProfile") call builder.setExecutor(Executors.newSingleThreadExecutor()) on every invocation. The javadoc even says so: each call creates a new single-thread executor. None of these executors is shut down, so each one probably keeps its worker thread around after the response is handled. Logging is frequent, so this can pile up a lot of threads. The callbacks themselves only log the result or ignore errors, so they don't need their own threads or to run in parallel.

I'll hold one static final ExecutorService in AppSingleton, created with Executors.newSingleThreadExecutor(), and pass it to both builders. A single shared thread keeps delivery off the main thread just like before. Responses will now be handled one after another, which is fine for these short listeners but means a slow callback would delay the others. I could try shutting down each per-call executor after its response instead, but that still creates a thread per request and scatters cleanup code around. I also need to update the javadoc so it describes the shared executor. A test should check that repeated calls don't grow the thread count and that both callbacks still run off the main thread.